In the lookup grid's decrement button for decimal answers, pressing it on values such as 2.3 shows floating-point noise (for example 1.2999999999999998) instead of 1.3. The lowered value should show the expected decimal result so users see clean, correct numbers.

Today the decrement handler in PanelQuestionAnswerLookupGrid parses the field into dVal and, when dVal is at least 1.0, writes String.valueOf(dVal-1) back into txtTmp. Binary double subtraction cannot represent most decimal fractions exactly, so the result carries representation error that String.valueOf prints in full. Values below 1, such as 0.5, are deliberately left unchanged, and that rule stays as is. I plan to do the subtraction in decimal arithmetic: build a BigDecimal from String.valueOf(dVal), not from the double itself, so it holds the short decimal text rather than the exact binary expansion. Then I subtract BigDecimal.ONE and convert back with doubleValue(), so the field keeps the same double-style formatting as before. The file already imports DecimalFormat, but rounding to a fixed pattern would change how many digits appear, so I avoid it.

This needs a java.math.BigDecimal import. A test should pin down that 2.3 gives "1.3", 1.1 gives "0.1", and 5.0 gives "4.0". It should also check that 0.5 stays unchanged and that the boundary value 1.0 becomes "0.0".